Screens built on these Compose layouts, such as the first-aid content with its column, box, error and loading states, can end in a thrown error instead of emitting their layout nodes. Before each node is emitted, the code checks the composer's applier against `i0.d_2`, a type whose meaning is unclear, rather than against the Compose runtime's own `Applier` type. The check should accept any real `androidx.compose.runtime.Applier`, so that content renders reliably. The same check should mean the same thing in every screen and component that emits nodes.

In `FirstAidContent`, before emitting the column, the outer box, the error box and the loading box, the code asks whether `composer2.w()` is an instance of `i0.d_2`. If it is not, it calls `w_2.e()` and throws. A comment describes this as making sure nodes are emitted only into the expected applier type. The problem is what the check tests against. `i0.d_2` is an unclear name. It probably does not match what the composer returns, or at least it does not say what is meant. The well-known contract for "can this composer take nodes" is `androidx.compose.runtime.Applier`. If the value is a genuine Applier but not an `i0.d_2`, every layout here fails.

The smallest correct fix is to keep each check exactly as it is and change only the target type to the fully qualified `androidx.compose.runtime.Applier`. The throw paths stay as they are, and so do the node factories and the content lambdas. I could remove the checks altogether, but they protect against emitting into a foreign applier, so I keep them.

The same pattern appears across other files, and the accessor differs between them. Some read `composer.w()`, others `a_5`. `ConfirmDialogKt` uses the positive form of the check. `BranchesMapKt` stores the result in a `hasApplier` boolean. I have to change all of these in the same way, and probably more places than the ones I have listed, so the project needs a search for every remaining `instanceof i0.d_2`. A test should compose the first-aid content in both its error and loading states under a normal composer. It should confirm that the column and the boxes emit without reaching `w_2.e()`.